Skeletal animation definitions keep their keyframe curves in one private form, while the type-5 (alpha/brightness) colour pass in ModelUtils reads them from the definition's `interpolators` field. Nothing ever fills that field, so the colour pass finds no curves and cannot be driven from shared code. Model2 works around this by doing its own per-vertex brightness step inline. I want one curve representation per definition, built at load time and read by both the transform and colour passes, with the same results as now: linear between keys and the end value held outside the key range.

At the moment the loader turns each curve into two parallel arrays per [transform][channel]: `keyFrames` and `keyValues`. `valueAt` walks them itself. It returns 0 for an empty curve, the first value at or before the first key and the last value after the last key, and otherwise lerps between neighbouring keys. `hasChannel` tests those arrays for null. Separately, the class declares `Interpolator[][] interpolators`, documented as the source for the type-5 colour pass, but the loader never assigns it. So anything in ModelUtils that reads it sees null, and Model2 has to do the brightness adjustment by hand inside its per-transform loop.

I'd rather not populate both forms and keep them in step. Instead I'll drop the private arrays and build an `Interpolator` per curve, so there is one source of truth. Each key becomes an `AnimBounds`: the value goes in `minX`, and the frame goes in `index` multiplied by 714031555. That multiplier is unclear to me, but it is probably the encoding `Interpolator` expects when it reads a key's frame, so I need to confirm it against `setKeys`. To keep the result linear, each key's outgoing tangent (`maxX`, `maxY`) and the next key's incoming tangent (`minY`, `minZ`) are both set to the frame and value deltas to the neighbour. With tangents aimed at the neighbours, the curve is a straight line between keys, which preserves the old lerp. `valueAt` then just delegates to `valueAt(frame, 0)`, and `hasChannel` checks the interpolator slots instead.

There are edge cases to check. The first key has no incoming tangent and the last has no outgoing one; they keep whatever `AnimBounds` defaults to, probably zero. I need to make sure `Interpolator` still holds the end values outside the range, as the class comment promises. A single-key curve gets no tangents at all. The empty-curve case used to return 0 explicitly, and I should check that an `Interpolator` with zero keys does not throw. The no-curve fallback is unchanged: 128 for a type-3 (scale) transform and 0 otherwise, without touching any interpolator.

Model2 has to follow. Its loop should apply `model.transform` only for non-type-5 transforms. When `finish` is set, it should hand the whole brightness pass to `ModelUtils.applyBrightness(model, definition, frame)` after the loop. That helper probably now owns the colorBytes and vertex-group logic, including clamping to 0..255, and reads `interpolators`, so I should confirm its null handling and that `alphaTransformed` is still set where it was.

A test should pin down `valueAt` at the keys, at midpoints between keys, before the first key and after the last, and the 128 default for an uncurved scale channel. It should also check that a type-5 curve changes vertex colour bytes through the finish path, and that existing sequence animation, such as the per-tick vertex heights in AnimTest, is unaffected.